The inspection (验货) screen no longer builds against the reworked bill model and its shared helpers. The bill-row class, the scanner settings dialog, the goods loader and the order parameters now expose a different API, and this activity still calls the old one everywhere. The screen has to compile and behave exactly as it does now against the current shared classes. That covers loading rows, scanning, serial selection, the over/under-inspection checks, the zero-quantity delete prompt, the unmatched-goods warning and opening the inspection list. Until then, the verification feature cannot ship with the rest of the bill work.

This activity reads every bill row through `BillItem`, mostly via `lookup("…")` and a set of English-named getters such as `getName`, `getUnitName` and `getSerialNumber`. It pulls the bill ID for its searches from `orderParams.getSearchParam(0)` and the bill-type name from `orderParams.getOrderTypeName()`. It drives the scanner through `setOnScanListener`, `closeScanner` and `resumeScan`. The shared bill classes have moved on. The adapter that shows these rows now reads them with `get("…")` and field-named accessors like `get名称`, `get单位名称` and `get序列号`. So the activity's calls no longer line up with what `BillItem` offers. The job is a mechanical port of every call site, with no change in behaviour.

For row fields I switch each `lookup(key)` to `get(key)` and each English getter to its field-named counterpart. That is `get名称` for the name, `get单位名称` for the unit and `get序列号` for the serial. The setters in the draft-edit branch become `set序列号` and `set数量`, and `calculatePrices` becomes `bindCalculations` with the same arguments. The row constructor now needs a raw `(Map)` cast on the `Map<String,String>`. The earliest-time hook on 验货时间 moves from `interceptWith` to `intercept` and keeps `earlierDate`. I could wrap the new API behind small local helpers to keep the old names. That would leave this file as the only one speaking a dialect the adapter has already dropped, so direct renames are cleaner.

The scanner dialog now takes `setResultListener`. In single-scan mode it closes through the ordinary `dismiss()`, and the resume after a search becomes `startScanning()`, still guarded by the CREATED lifecycle check. `GoodsLoader.setQuantityRate(1.0)` becomes `setAmount(1.0)`. The order parameters no longer offer the search-param or type-name accessors I relied on. For the two search queries I pass `orderId`, which is already parsed from the bundle's 单据ID when the bill loads. That is probably the same bill ID the search param held, but I want to confirm it against how the params are built. The inspection-list bundle reads `ordertypename` straight from the params bundle with an empty default, for both the value and the title prefix.

On typing, `ensureBillSaved` should declare `Flow<JsonObject>` so its two branches agree. The collected list then needs a `(List)` cast before `attachGoodsToBill`. The search filter needs `fromIterable` to see `(List<BillItem>) allGoods`.

The edge cases are all in logic I must not disturb. In mode 2 a row with ListID 0 aborts the submission before the negative-ID skip. The `isExecute` precedence stays exactly as it is. `compareTo` ignores scale, so 2.0 and 2.00 count as equal. Serial counting still adds the change in the comma-separated count to the inspected quantity. Negating ListID twice restores it, and 0 stays 0. The unmatched-goods message must still omit the serial part when the serial is empty, and that now depends on `get序列号()` never returning null. I should check that.

Tests should pin down a few things. A mode-2 row with ListID 0 blocks submission with 存在非单据列表商品. Over- and under-inspection obey the control values. A zero-quantity order row prompts and flips its ListID negative. Later edits never overwrite an earlier 验货时间. A positive quantity stamps the time. The search and name filter match by name substring. The search queries carry the bill's ID, and the list title reads the type name followed by 验货列表.